Links clicked inside the float web view currently load any http or https address inside the panel, even when it points to a different site. The panel also carries the game's JS bridge. Links to the page's own host should keep loading in the panel, and links to other hosts should open in an external browser.

Right now shouldOverrideUrlLoading in PageWebViewClient takes every URL that starts with "http". It builds a header map with that URL as Referer, adds more when gray mode is on, and loads it into the bridged page. Nothing compares the target with the page that was originally opened. I'll use the host of floatWebView.referer as the page's own host, since that field already holds it, and compare hosts case-insensitively. If the referer is null or the hosts differ, I fire an ACTION_VIEW intent from floatWebView.activity and return true, so the panel never loads the URL. A failed startActivity, for example with no handler available, is caught so the click is just dropped. referer is private in BDFloatWebView, so it has to become package-visible.

The test should pin down three things. A same-host link is still loaded in the page. A foreign-host link leaves the last loaded URL unchanged. That foreign link starts an ACTION_VIEW activity carrying its URL. Both the user-centre flow and the announcements flow should be checked.